The fragment injectors and subcomponents in app.di, NewFeaturesFragmentSubcomponent among them, import collection types from a bare collect package and build their class-name keyed map through an unclear helper in androidx.fragment.app. They should use the standard Guava collection types and plain JDK maps, so they stay readable and build against normal dependencies. The name-keyed map must hold the same entries as before.

In inject, the subcomponent reads component.injectorFactoryMap() and casts it to ImmutableMap. If the map is not empty, it builds factoriesByName by calling androidx.fragment.app.a_2.c with the map's size field, a zero and RegularImmutableMap.EMPTY. It then puts each entry in under the key class's getName(). That call ties the code to RegularImmutableMap twice: through its EMPTY constant and through a cast to reach its size field. The cast would probably fail for any ImmutableMap that is some other subclass. The helper's purpose is unclear. I switch the imports to com.google.common.collect, drop RegularImmutableMap, take the empty constant as an ImmutableMap, and make factoriesByName a new LinkedHashMap seeded from that empty map.

I choose a LinkedHashMap over a sized HashMap because it keeps insertion order, which follows the entrySet order of the source map. Losing the size hint only costs some rehashing. The empty-map check still decides whether a copy is made. The sibling subcomponents and the members injector need the same edit. Some of them also move InstanceFactory to dagger.internal. A test should pin down that factoriesByName holds one entry per class, under its name, with the same factory values, and in source order.